The navigation bar's hide-navigation callback is being renamed so the listener interface follows an event-style "on…" naming. The menu click handling for security center, customer service and about still calls the old method name. It must call the renamed callback, or it will no longer compile and the navigation will not hide.

MenuClickListener handles three menu entries. Security center navigates first and then hides the navigation. Customer service hides it before starting FeedBackAndHelpActivity. About starts AboutActivity and then hides it. Each of these calls hideNavigation() on navigationBar.hideNavigationListener, and each call is guarded by a null check. The listener interface is moving to onHideNavigation(), so these three calls have to follow. Elsewhere, PersonInfoClickListener, which used refreshUserState(), is switching to the same onHideNavigation() call, which points to one consolidated callback.

I only swap the method name. The null guards stay, and so does the per-entry ordering, including the before/after difference between customer service and about. That difference is documented in a comment, and other behaviour may depend on it. I still need to check that every implementer of the listener overrides onHideNavigation and that no caller is left on the old name. A test should click each menu entry and verify the callback fires once and in the existing order relative to the activity start. It should also verify that a null listener still causes no failure.